The list helper that drives our paged lists (pull-to-refresh, loading more at the bottom, empty and error views) has fallen out of step with the reworked footer-aware adapter base. It still calls the old adapter method names and an unclear single-letter RecyclerView call. It should drive the adapter through the adapter's current API and keep behaving exactly as before. Screens that build their request URL also need a simple way to ask whether the next request is for the first page. Today each one repeats its own checks on refresh state and item count.

Today the helper wires a reload click listener into the adapter it gets from `callback.createAdapter`. It loads the next page when the child attached to the window sits at adapter position `getItemCount() - 1` and `isLastPage` is false. On success it replaces the data when refreshing and appends otherwise. It shows the empty view when nothing is loaded, and it marks the end of the list once `isLastPage()` holds. On failure it shows the error in the footer when items exist, and full-screen otherwise. Every one of those steps calls the adapter by its old names: `setOnReloadClickListener`, `setData`, `getDataCount`, `showNoMore`, `showLoadError`, `showLoadingMore`. The position lookup goes through `recyclerView.e(view)`, whose meaning is unclear.

The adapter hierarchy now extends `ParallaxWithFooterAdapter`, which calls these operations `setReloadListener`, `setItems`, `getContentCount`, `showEnd`, `showError` and `showLoading`. `PagedListAdapter` now overrides `showEnd` and `getContentCount`. I'll move the helper onto those names, and onto `getChildAdapterPosition` for the attach check, rather than keep forwarding shims in the adapter. Shims would leave two vocabularies for the same thing, and `PagedListAdapter` already dropped the old overrides. `addData` keeps its name, so the append path stays the same. The `(ParallaxState) null` cast stays, so the call still resolves to the overload the adapter defines.

I'll also add a small public query for "the next request is the first page". `GameHomeFragment.getRequestUrl` currently works this out itself from `isRefreshing()` and the content count, and other screens probably need the same test. The rule is: true when refreshing, when there is no adapter yet, or when the adapter reports zero content. The null-adapter case matters because a URL can be requested before `createAdapter` has run. `isRefreshing` is reset only on success, so after a failed refresh the query still reports a first load. That matches the existing comment about a load after a failed refresh counting as a refresh. Switching `GameHomeFragment` over to the query can come later. Its current inline check is equivalent, including the null adapter.

Other callers of the old adapter names, in other adapters, fragments and activities, still need a look. Anything that overrode `getDataCount` or `showNoMore` will silently stop being called. `canLoadMore` in `PagedListAdapter` no longer carries `@Override`, and I should check whether the new base still consults it.

A test should pin down several things. After a successful first load with items, the query turns false. It stays true after a failed refresh. An empty successful response shows the empty view instead of the adapter. Reaching the last attached child calls `loadMore` exactly when `isLastPage` is false. A failure with items present reaches the adapter's `showError`, not the full-screen error view.